HashArraySet no longer builds against the rest of the code. The app.net logging class it imports as Logger is now called Log. The map behind the set is now asked about membership through contains, not containsKey. The set should compile and behave exactly as before. contains must still answer from the backing map. The internal consistency check that runs when a removal fails must still report the same messages, at the same level and under the same category labels. This matters because the collections package is used widely, and one stale class blocks the whole build.

Today HashArraySet imports app.net.Logger and calls Logger.logMessage(message, level, category) throughout the diagnostic block that runs when a removal goes wrong. That block first walks the backing map. It looks for chain loops, once found exceeds map.size. It also looks for null keys and for keys whose hashCode no longer matches the stored keyHash, and logs each under "HashMap". It then walks the buckets array and the ring of locations and logs any inconsistency under "HashArySet". Finally it calls Assert.fail. Separately, contains(obj) delegates to backing.containsKey(obj).

Both breakages come from names changing around this class, not from any fault in its logic. Other classes already call Log.logMessage with the same shape. KillTimeoutTask and WaitTask both pass a string, an int level and a category string, so the method signature this file relies on appears to be unchanged and only the class name differs. The backing map's membership query is now contains. I still need to confirm in the map class that contains checks keys and not values. HashArraySet stores each element as a key that maps to its location node, so a value-based check would silently break contains.

I will follow the rename here rather than keep a Logger wrapper or add a containsKey forwarder on the map. A compatibility shim would leave two names for the same thing, and later edits would drift between them. The XML writer is moving to the new names in the same sweep, so matching the new vocabulary keeps the code uniform. Java has no import aliasing, so each call site in the check block has to change from Logger to Log. That is mechanical, but I have to touch every one, in both the map walk and the set walk, including the final "Size differ" message in the else branch.

Everything else in those calls stays as it is. The message text, the level 5, and the category strings "HashMap" and "HashArySet" are unchanged, even the odd spelling of the latter. Anyone filtering logs by category keeps working. The check block also reads backing.get, backing.size, map.size and map.table. Those names are not part of this rename as far as this file goes, but it is worth compiling to confirm they are still exposed under the same names.

For edge cases, contains(null) should behave as before. Whether the map's contains accepts null keys the same way containsKey did needs a look. The diagnostic walk also calls backing.get(l.value), where l.value may be null. The hash comparison there already treats a null value as hash 0, so the map's null handling matters on both paths. After this change, any other class in app.util.collect still importing Logger or calling containsKey on the map will fail the same way, so I should search for those too.

A test should pin down several things. contains returns true after an element is added and false after it is removed. It works for null if the set allows null elements. It returns false for an object that is equal in value to nothing stored. Where possible, a test that forces the consistency path, say by mutating a key's hashCode after insertion, should show a "HashMap" message at level 5 through Log before the assertion fails.